Cache and photo paths are read in the player and camera screens by casting null to `AppConfig.CachePaths` and dereferencing it to reach static fields. This works, but it is confusing and reads like a bug waiting to happen. The static paths should be referenced directly, and the unhelpful lambda parameter names in the player's listeners should be made readable.

In `PlayerActivity`, when `videoPath` starts with "http", `localPath` is built from `((AppConfig.CachePaths) null).cacheDir` plus `UrlUtils.toFileName(videoPath)` and ".mp4". Since `cacheDir` is probably a static field, the null cast never throws: Java resolves the static access at compile time. Still, it hides intent and would actually fail if the field ever stopped being static. The same pattern appears in the camera screen for `photosDir` and the saved-video path. The fix is to reference `AppConfig.CachePaths.cacheDir` and `photosDir` directly. That keeps behaviour the same and makes the static access obvious. I also need to search the rest of the project for other null-cast accesses to `CachePaths` and confirm that those fields really are static.

While I'm here I'll rename the lambda parameters. The error listener's `arg1, arg2` become `what, extra`, matching the MediaPlayer error callback. The info listener's `mp1` becomes `player`, so it doesn't look like a typo of the outer `mp`. The bodies don't change. A test only needs to pin down that `localPath` and `capturePath` resolve to the same strings as before.